Error codes such as 80001, 80002 and 80003 are written as bare numbers across the profile presenters, fragments and the error-type mapping. Readers can't tell what they mean without comments, and the senders and checkers can drift apart. Every code should be referred to by a readable shared name.

In ProfilePresenter, both the profile-loading failure and the ads-loading failure pass the literal 80003 to the view. Other classes do the same thing. EditProfilePresenter, PublicUserProfilePresenter and ErrorTypeFactory produce 80001, 80002 and 80003. The fragments compare against 80001 to decide whether to show the no-connection snackbar. The only thing tying the producers to the consumers is that they happen to repeat the same number, and comments like "80001: no internet connection" carry the meaning.

I'll use named constants in the shared Constants class: ERROR_NETWORK, ERROR_NO_DATA and ERROR_UNKNOWN. Every producer and every comparison has to switch over together, so I'm updating all of them at once, not just this presenter. The values must stay exactly the same, so that behaviour doesn't change. A test should check that a loading failure in ProfilePresenter still calls onUserProfileLoadingError, or onError for ads, with ERROR_UNKNOWN. It should also check that ErrorTypeFactory maps EmptyListingsException, IOException and other throwables to the same codes as before.